PrayerDay's nested Companion carries boilerplate that serves no purpose in hand-written Java: a no-argument constructor plus a second constructor that takes an unused marker argument and only delegates to the first. It also pulls in a Kotlin internal import. The class should be plain, readable Java with the same behaviour.

Right now `PrayerDay.companion` is built with `new Companion(null)`. That call goes through a constructor that takes a `DefaultConstructorMarker`, ignores it, and calls `this()`. The explicit no-arg constructor is itself empty. None of this affects `fromJson`; it just adds noise and a dependency on `kotlin.jvm.internal.DefaultConstructorMarker`. The simplest fix is to delete both constructors and let Java provide the implicit public default constructor. Then the static field uses `new Companion()` and the marker import goes away. I'm keeping `Intrinsics` and `Pair`, because `fromJson` still calls `Intrinsics.checkNotNullParameter`.

The other place that needs care is the caller in the widget, which reaches `fromJson` through `PrayerDay.companion`. It doesn't depend on either constructor, so it can call `PrayerDay.companion.fromJson(...)` directly. I'm tidying its own leftover helpers in the same pass. I should still search the project for any other `new Companion(null)` or marker usage before dropping the import. A test only needs to confirm that `PrayerDay.companion.fromJson` parses a sample map exactly as before.